The adapter behind the daily sign-in strip on the task center screen is named TaskCenterAdapter2, which says nothing about its job and reads like a leftover copy of TaskCenterAdapter. Readers have to open the class to learn it renders sign-in items. Give it a name that states its purpose, with no change in behaviour.

TaskCenterActivity2 holds two adapters. missionAdapter is a TaskCenterAdapter. signInAdapter is a TaskCenterAdapter2, a BaseQuickAdapter over SignUpBean that inflates item_sign_in. The field name already admits what it does, but the type doesn't, and the numeric suffix suggests a second version of the mission adapter. The class is being renamed to TaskCenterSignInAdapter, so this activity has to follow in three places: the import, the field type, and the construction in init(). Nothing else about the adapter changes. The constructor still takes no arguments and still passes the same layout, so the horizontal LinearLayoutManager setup and the seven-column wrapping comment stay as they are.

I'm renaming rather than adding a new class and deprecating the old one, because a rename keeps a single definition. The risk is any other reference to TaskCenterAdapter2 elsewhere in the project. I still need to search for those, including any in XML or reflection, before I'm done. A compile-and-launch check that the sign-in row still fills is enough to pin this down. There is no logic to test.